When a page is removed from the flip view while it is still turning, for example when the tablet table of contents rebuilds its pages, the view can get stuck. It keeps acting as if a flip is in progress, so new touches no longer start flips and idle events may never come. Removing a turning page should count as the end of that flip, so flipping keeps working.

At present a page's flip counts as done only when its animation reaches onPageFlipDone. The flip state also stays non-idle while flipDirection points at a turn in progress. If a subclass drops a page halfway, nothing clears page.animating or calls onPageFlipDone. The count of flips in progress probably never goes down, and idle stays false, so touches are treated as part of a flip that no longer exists. I want two small protected hooks in the base class that subclasses call when they remove a page. The first sets idle back to true, but only if the removed turn matches the current flipDirection; a flip going the other way keeps going. The second, for a page that is still animating, clears its animating flag and runs the normal done path. Clearing the flag first keeps the done path from running twice if the animation also finishes later.

The renderer's page list is now named visiblePages, so the onResume and onPause loops have to use that name. The removal code in the views subclass and in TOCView still needs a look to make sure it calls these hooks. A test should remove a page mid-flip, then check that a new flip can start and that the idle event fires.